In the B32 V3 print task, the method that supplies the paper-type margin is named as if it returns a scale, and the B21 WiFi task calls the same kind of value a ratio. It actually returns a margin in millimetres. The misleading name invites misuse in margin calculations. The name should say what the value is and should match between the two printer tasks.

In B32V3PrintTask, getScaleFor(type) returns 1.0 for paper type 2 and 0 for every other type. The margin computation feeds that value through mm2Pix to build the first and third entries of the returned array, both when trimming is positive and when it is not. So the value is a margin in millimetres, not a scale factor. B21WiFiPrintTask has the same concept under the name getRatio, and its comment even calls it the right margin. I'll give both the one name getMarginMm so a reader sees the unit and the meaning without tracing mm2Pix.

This is a pure rename. The values, the type == 2 condition and the trimming branch all stay as they are. The method is public, so other code may call getScaleFor or getRatio, and I still need to search the project for those callers. The B21 comment that names the method has to be updated too. A test should pin down that type 2 still yields mm2Pix(1.0) in the first and third positions and other types yield 0.